The shared game API that every solitaire variant builds on has had its members renamed: the card, stack, deck, listener, layout-constant and utility names have all changed. FortunesFavor still uses the old names, so it no longer compiles, and FourSeasons inherits from it. I want FortunesFavor moved onto the current names with no change to its deal, layout or move rules. Its tableau check should also express the intended rule, which is building down in the same suit, because the current wording reads as a colour test that contradicts the same-suit test.

FortunesFavor is a KlondikeDeal1 subclass. It deals the four aces straight to the foundations with takeCard and state 1. It then puts one card on each of the twelve tableau piles and sends the rest to a stock that does not auto-flip. Its tablet layout centres three areas: a four-wide foundation row, two six-wide tableau rows, and a centred stock/waste pair that is swapped when isReverseLayout is true. Every one of those steps uses members of the base classes that now have new names, so the class fails to build. FourSeasons extends it and is being moved over as well.

Most of the work is mechanical, and I will keep it that way. getDealLimit becomes getGameType and still returns 7. The autoFlipEnabled flag becomes autoFlip, setState and state become setFaceState and faceState, and currentStack becomes stack. drawCard becomes popTop, autoFlipStacks becomes autoFlipTableau, and the listener's onComplete becomes onAnimationComplete2. isSameSuit becomes isSameSuitAs, isRankSequence becomes isOneRankAbove, and dpToPx becomes dpToPixels. The layout constants map as follows: cardWidth to largePadding, cardHeight to extraLargePadding, cardSpacing to mediumPadding, and topMargin to smallPadding. Those new names read oddly for card dimensions and I cannot tell why they were chosen. What matters is that each old constant maps to exactly one new one, so every offset, the area width and height, and the clamp against the top stay numerically identical. getHintCount keeps returning the width of six piles plus five gaps, and both tableau rows still start from the same x, so the columns stay aligned.

The one spot that is more than a rename is the tableau acceptance test, both in canDropCard and in the held-card search for a tableau target. It currently pairs card.isSameSuit(lastCard) with lastCard.isAlternateColor(card). Two cards of the same suit always share a colour, so if that method really checks colour, the condition can never be true. The rule the comments and the sameColor variable point to is building down in suit. I will express it as the same suit plus lastCard.isOneRankAbove(card). That keeps the direction used by the tap handler's same-suit branch, where the target's last card must be one rank above the held card.

I also considered keeping a colour-based helper under its new name. That would preserve a check that contradicts itself, so I am not doing it. The foundation tests keep their direction: the moving card must be one rank above the foundation's last card, and an ace may only go onto an empty foundation.

Some edge cases need to keep working. In the stock loop, popTop presumably returns null when the deck runs out, just as drawCard did, and that null is what ends the loop; I should confirm this in the deck class. In the tap handler, the walk over face state 2 still stops at the first card with face state 1, or hands null to setHeldCard. Cards leaving a foundation still have subtractWasteScore applied when they come from a waste stack. The comments about drawCard describe behaviour and can stay as they are. Beyond FourSeasons, any other subclass or caller of getDealLimit still needs a look.

A test should pin down the following. The deal puts the four aces on the foundations in suit order 1, 4, 2, 3, puts one card on each tableau pile, and sends every other card to the stock. The tablet layout positions match the old formulas for the same constant values. A tableau drop is accepted for a same-suit card one rank lower and rejected for a different suit. Dropping onto the stock is refused, and a stock card can only move to the waste. getGameType returns 7.